The top tasks' unibol icon path parser reads numbers only when they are split by commas or spaces. Path data written in the compact Android style, such as "M.5.5L22-2" or "l-20-0", where a minus sign or a second decimal point begins the next number, is read wrongly or fails. The parser should split numbers the way Android's path data does, so these compact icons draw correctly.

Right now the M/m, L/l and C/c branches of VectorDrawableParser each split a clause's coordinates with split(' ', ','). They then drop empty pieces and turn the rest into floats. A clause like "22-2" gives one piece, "22-2", and toFloat throws on it. ".5.5" also gives a single piece that cannot be parsed. Android's own path data lets a number start at a minus sign, or at a second decimal point inside what looks like one token. Compact exported icons rely on that.

I want one shared separator regex used in all three branches, so the rules cannot drift apart. It splits on runs of commas or spaces. It also splits, with a zero-width lookahead, before any "-", and before a "." that follows a number already holding a point. Java lookbehind needs a bounded length, so I write the lookbehind as \.\d{0,99}. Splitting before a leading minus or right after a comma leaves empty pieces, and the existing isNotEmpty filter already removes them. I also replace the old comment about commas and spaces with a doc comment on the regex. The test should parse "M.5.5L22-2l0,24l-20-0" and check that the bounds are 0.5, -2, 22, 22. That covers the second point, a glued minus, the lowercase offsets and a "-0". I also update the class KDoc to name this case.